Opening a deep link with a non-numeric id currently crashes the app. This happens for a malformed or hand-edited link to a home or community section, or to a book genre or author page. The activity should tolerate bad numeric values instead of throwing. For sections, it should ignore a bad id. For genre and author links, it should treat the link as unresolvable so users don't see a crash.

In DeepLink, the section branch for "home" and "community" reads the "id" query parameter and calls toInt() on it. The "books" branch does the same for segments[1] under "genres" and "authors" before putting "genre_id" or "author_id" into the intent. Any value that isn't a valid integer makes toInt() throw NumberFormatException, which probably takes down the activity. The input comes straight from a URI, so this isn't rare.

I'll switch to toIntOrNull(). For the sections, the id only gets assigned when parsing succeeds, so a bad id just leaves it at its default while type and tabId still resolve. For genres and authors the id is required, so I return null early. The enclosing function already returns null in some cases, presumably meaning "no intent," and I still need to confirm the caller handles null the same way as other unmatched links. A try/catch around the whole block would also stop the crash, but it would hide other errors. Tests should pin down non-numeric, empty, and overflowing ids in both places, check that valid links still carry the right extras, and check that a section link with a bad id still selects its tab.